The node-operation helpers are declared twice: an internal object aliases the ComposeUiNode companion's constructor and setters, and it overlaps with NodeOps, which already exposes the same setters. Callers should have one place to get these operations from, so the duplicate should go away.

In this file NodeOps already exposes setKeyHash as ComposeUiNode.SetCompositeKeyHash. UiNodeOps exposes that same setter too. It also gives ComposeUiNode.Constructor under two names, factory and nodeFactory, and SetResolvedCompositionLocals under two names, setLocalMap and setLocals, along with setMeasurePolicy. Having two objects, plus doubled names inside UiNodeOps, means callers can reach the same function several ways. I am dropping UiNodeOps entirely rather than folding its aliases into NodeOps. Elsewhere the code is moving toward one path per step, with b0_2 forwarding to LayoutHelper instead of keeping its own copies.

Before deleting, I still need to check every reference to UiNodeOps.factory, nodeFactory, setMeasurePolicy, setLocalMap, setLocals and setKeyHash across the project. Each caller has to be repointed to NodeOps where NodeOps offers the member, or to the ComposeUiNode companion directly. The file's imports of MeasurePolicy, CompositionLocalMap and ExperimentalComposeUiApi probably still serve NodeOps, but that needs a look. A compile of all modules is the main check, since any dangling reference shows up there.